Sound requests made while the player thread is busy (state 3) are silently dropped, so a sound asked for during loading or playback never plays. The sound bank loader can also read a short chunk and then decode a truncated entry. Requests made during a busy period should be kept and acted on once that period ends, and each entry should be loaded in full.

Today setState only assigns state when the thread is not busy or when the new state is 0 (idle). Otherwise the request is simply lost. The run loop later decides whether to clear requestedSound by checking state, but while busy, state stays at 3, so that check never sees a request that came in meanwhile. I'll make setState store a rejected request in nextState, and have the check test nextState == 1 instead of state. An idle reset still applies at once and clears nextState to -1. I'll still need to confirm that endRequest picks up nextState and moves it into state once the busy work is done. A test should issue a play request while the thread is busy and check that the request survives and starts afterwards. A reset to idle during busy should win over any stored request.

Separately, the loader uses DataInputStream.read, which may return fewer bytes than asked for from a resource stream. This would leave the header or a sound buffer partly filled. Using readFully for the 4-byte header and for each data block closes that gap. On a short file it throws EOFException instead of decoding garbage, so I should check how the surrounding code handles that exception.